The accelerometer observer no longer compiles against the updated sender and error-factory APIs. Sensor callbacks should report plain x, y, z values, and invalid-params errors should carry a description. The goal is to keep the JS bridge's sensor events building and consistent across sensors.

JsAccelerometerObserver currently passes the exception text to ClientErrorFactory.createReasonInvalidParamsError as `message`. It also calls successSender.sendAccelerometerChanged with accelerationX, accelerationY and accelerationZ. The sender and factory signatures are being unified, so those named arguments probably no longer match. The factory now takes `description`, and the accelerometer sender takes generic `x`, `y`, `z`. Because Kotlin named arguments bind to parameter names, every call site has to follow the rename. Switching to positional arguments instead would hide this, and it would risk silently swapping axes later.

The gyroscope and device-motion observers need the same error-factory rename. The gyroscope moves to x/y/z as well, but device motion uses alpha/beta/gamma, so I shouldn't assume one shape fits every sensor. Vector3D's x, y and z still map in order. A test should pin down that start/stop failures carry e.message, which may be null, as the error description, and that the change events forward data.x, data.y and data.z to the right fields.